Our click-binding helper in ClickUtils goes by several names (`bindClick` here, `setClickListener` elsewhere) that all do the same job. Screens and adapters pick one at random, which makes usages hard to search and review. We want one consistent call used everywhere, including this stock receiving screen.

Right now `StockReceivingActivity` wires its confirm button in the view setup through `ClickUtils.bindClick(confirmButton, this)`, with the activity as the handler. The serial-number dialog section binds `closeButton`, `addSnButton` and `confirmBtn` to a `clickCallback` the same way. Other places such as `UpgradeRemindView` reach ClickUtils through `setClickListener`. The duplicate names are the whole problem, so I'm moving every caller onto a single `setOnClick`. I'm not keeping either existing name: they read differently and the wrong one would keep spreading.

Whatever `setOnClick` accepts has to cover both things passed in this file, the activity itself and `clickCallback`. Otherwise this won't compile. `checkAll.setOnClickListener(this)` is a plain Android listener, not a ClickUtils call, so it stays as it is. The rename runs across many screens and adapters, so I still need to check every old-name call site, and whether the old names can then be dropped from ClickUtils. A build plus a check that these buttons still fire their handlers pins it down.